The note editor binding currently treats its bound variable (id 18) as an ItemModel, but the editor is now driven by a navigator container. Binding that object makes the cast fail at runtime. The binding should accept it, and construction should use the standard ViewDataBinding helper.

Right now NoteEditorBinding.r accepts only variable id 18 and casts the incoming value to ItemModel. If any other type arrives under that id, the cast throws. The object the note editor is meant to receive is now a NavigatorContainer, so setting the variable would crash. The fix is to import NavigatorContainer in place of ItemModel and cast to it in r. I keep the single-id check, the cast-then-return-true shape and the existing behaviour for other ids. The comment above the cast still names ItemModel, so I should update it to match. The public constructor also calls j(root, 8, null, viewIds) through an unclear holder class, u_2. I switch that to ViewDataBinding.j, which keeps the same arguments and makes the bind-array helper's origin clear.

Other code probably changes with this. NoteEditorBindingBase, and whoever sets variable 18 on this binding, likely need to pass or declare a NavigatorContainer, and that still needs a look. A test should bind a NavigatorContainer under id 18 and expect true. It should also check that an unrelated id returns false, and that inflating with the root view still fills the 8 slots.